In the chat search result screen, the dictionary result block reads the first entry of `bean.dictList` through an explicit cast to `BlackWordItem` before taking its `title` and `plaintext`. That cast is noise, and it depends on an import that exists only to support it. Show the first dictionary entry's title and plain text the same as before, but read them directly from the list's element type, without the cast.

When there are dictionary results, the fragment makes `resultLayout` visible and sets `titleTv` to the first entry's `title`. It then builds a spannable that starts with a top-aligned image span and appends that entry's `plaintext`. Both reads cast `bean.dictList!![0]` to `BlackWordItem`. The casts are redundant if the list's element type already has those properties, which is probably the case, and they would throw instead of failing to compile if that type ever changed. I'm dropping both casts and the now-unused `BlackWordItem` import, and letting the compiler check the property access.

This only compiles if `dictList`'s declared element type exposes `title` and `plaintext`. I still need to confirm that on `SearchResultBean` before relying on it. Other places that cast entries from `dictList` probably need the same cleanup. The `!!` and the `[0]` index stay as they are, since the comment says the empty case is handled earlier. The image span and its bounds are untouched, so what the user sees does not change. A test should check that, for a bean with at least one dictionary entry, `titleTv` shows the first entry's title and `contentTv` ends with its plaintext after the leading image span.